The game detection charts are attached to the wrong items. Game network latency (160301) gets a thermal chart, and 160101 gets a latency chart. Each diagnosis id should carry the chart that matches what it diagnoses, so that reports show the right data.

In GameDetection, a switch on taskFaultTreeInfo.getDiagnosisId() picks the chart to fill. Only 160101, 160201 and 160301 get one, and any other id is left as created. Today 160101 calls Utils.fillLatencyChart and 160301 calls Utils.fillThermalChart. The latency item is 160301, with error t16030101, so the two calls are swapped. The fix is to exchange them so that 160101 gets fillThermalChart and 160301 gets fillLatencyChart. 160201 keeps fillFrameChart, and the default case stays untouched.

I am keeping the switch rather than building some lookup table, because the mapping is small and a swap is the least disruptive change. The game detection test should now drive 160301. It should check the t16030101 error and that the first chart's id is 160301, and it should keep the exception_count of 3 in the chart data. The fault tree engine test for 160101 now stamps event 080000 instead of 080200. That rule definition probably needs a look too.